On the airport pick-up area screen, a file upload field in the embedded web page never gets an answer on Android 5.0 and later. After the user picks a file or photo, nothing reaches the page. Cancelling leaves the field stuck, and a chooser opened earlier is simply forgotten. The page should always get the chosen file, or an empty answer, so uploads work and can be retried.

Right now the onShowFileChooser override stores filePathCallbackLollipop, and if an older callback is still pending it just sets that one to null. The activity never handles the result coming back from the chooser. So on Lollipop and later the stored callback is never called, and WebView goes on waiting. That is probably why later taps on the input seem dead. Dropping a pending callback without answering it has the same effect.

I'll override onActivityResult and check for FILECHOOSER_LOLLIPOP_REQ_CODE with a non-null callback. On RESULT_OK I use data.getData(). When data or its Uri is null, which is the likely case for a camera capture that writes to a chosen output, I fall back to mCapturedImageURI. If no Uri is found, or the result is not OK, I pass null to onReceiveValue. Then I clear the field. In onShowFileChooser, the old callback gets onReceiveValue(null) before it is replaced.

Tests should cover three cases: a picked document, a camera capture with empty intent data, and a cancel. Each should call the callback exactly once. Opening a second chooser should answer the first callback with null.